The prescription selection widget only works when its Next listener is the landing fragment's NextClickHandler. With any other NextClickListener implementation, tapping Next crashes with a ClassCastException. The widget should call whatever listener it is given, so any screen can reuse it.

Right now the click handler in PrescriptionSelectionWidget checks that the tapped view is prescription_action_view, that nextClickListener is non-null, and that RefillCart has a first prescription. It then casts the listener to RefillSelectPrescriptionLandingFragment.NextClickHandler and calls onNextClickAction. The comment even admits the cast must succeed. That ties a generic widget to one fragment and pulls the fragment's import into the widget. I'd rather call a method on the NextClickListener interface itself, onNextClick, than keep the cast behind an instanceof guard. The guard would just skip the click silently for other listeners.

That means NextClickListener in app.pharmacy.callback needs an onNextClick method, if it doesn't have one already. The landing fragment's handler has to implement it, probably by delegating to its existing action, and any other implementers need a look. The null and empty-cart guards stay as they are, and so does the try/finally around Callback.onClick_enter. A test should pin down two things. A plain NextClickListener gets onNextClick when the cart has a prescription. It doesn't get it when the cart is empty or the listener is unset.